The QR code element's bitmap field has a garbled name that reads like a typo, and the encoder call passes a bare 0 as its background colour, so a reader must guess that it means "transparent". Both names and arguments should say what they mean so the element is easier to read and maintain, with rendering left unchanged.

QRCodeElement keeps its rendered code in a protected field called rRCodeBitmap. initQRCodeBitmap fills it by calling QRCodeEncoder.syncEncodeQRCode with the content, width truncated to int, Color.BLACK as foreground and a literal 0 as background. drawBitmap checks the field with Objects.requireNonNull and then draws it at left and top. Nothing here is broken. The problem is readability: the field name looks like a typo for "QR code", and a raw 0 hides that a transparent background is intended. The same kind of renaming is going on elsewhere in the project, where misleading names are being given meaningful ones.

I plan to rename the field to a correct camel-case "QR code bitmap" name and to pass Color.TRANSPARENT instead of 0. Color.TRANSPARENT is 0 on Android, so the encoder output should not change. I prefer the named constant to a comment next to the 0, because the constant documents itself at the call site. The field is protected, so any subclass that reads it still needs a look and has to follow the rename. A test should confirm that init followed by draw paints the same pixels as before, that the background stays transparent, and that drawing before init still fails with the same NullPointerException message.